MNString can currently only be forced to upper case. Some dialog and menu texts need to show in lower case instead. Choice items that lead to a further choice should also end with a small down arrow, so the user knows another step follows. Some Kotlin callers want to check blankness as a property rather than by calling a function. These variants must stay serializable, and they must compare and hash correctly so that two differently styled strings are never treated as equal.

Today MNString resolves its text, resource, quantity and args in get(), then applies only one transform: uppercase when upperCase is set. The constructor is private, so every styled variant is built through a with… method that copies the fields. Adding lowercase and a trailing arrow therefore means adding constructor fields with defaults of false. That way existing calls to the private constructor keep compiling, and withUpperCase keeps its meaning. Upper and lower case exclude each other, so withUpperCase sets lowerCase to false and withLowerCase sets upperCase to false. Upper case still wins inside get() if both were ever set. Both methods keep the current downArrow. withConditionalDownArrow(show) takes a boolean and keeps the case flags, because callers probably decide per item whether a sub-choice follows. The arrow is appended after casing, as a space and U+25BE, so the arrow itself is never case-mapped.

equals and hashCode must include both new flags. Otherwise a cached or diffed string would hide a style change. For the isBlank property, the getter's JVM name clashes with the existing isBlank() function, so I give it the JVM name isBlankText. A test should check lower case, that switching case resets the other flag, the arrow with and without casing, and that equality differs when the flags differ.